In EnvTest, the history-chart check casts the chart's "y" field using the fully qualified java.util.List, while the rest of the file relies on ordinary imports. I want this written in the file's usual style so the test reads consistently. The test's behaviour must not change.

The history-query test takes the chart from home_env_history_content_layout. It reads the private "y" field of the first series through ReflectionHelpers.getField and casts it to java.util.List<double[]>, spelled out in full. The imports already bring in Calendar and Locale from java.util, but not List. That is why the cast needs the long name. It works, but it is noisy and does not match how the other java.util types are used in this file.

The simplest fix is to import java.util.List next to the other java.util imports and shorten the cast to List<double[]>. I keep the reflection access and the unchecked cast as they are. The point range for the labels and the 3.7 to 4.7 value bounds also stay the same, because this is a style cleanup only. I should check that no other List type is imported in the file, since that would clash with the new import. No new assertion is needed, and the test should still pass exactly as before.